Paragraph runs whose flags have bit 8, 9 or 10 set (left margin, indent, tab size) parse wrongly. Those fields are never read, so later fields pick up the wrong bytes and the rest of the paragraph run data drifts out of step. Runs with these bits should parse as cleanly as any other run. Their values do not need to be kept, only read past.

Today the ParagraphRun constructor reads the optional fields in a fixed order: the bullet flags, then bits 7, 4, 6, 5, then 11 to 14, then the shared 17/19 field, then 16. Bits 8, 9 and 10 have no branch at all. The closing loop only shifts a masked copy of the flags and reads nothing, so for those bits nothing is consumed. Whenever any of them is set, the 17/19 and 16 reads take the bytes meant for margin, indent or tab size, and the counter falls short. The parse probably stays misaligned past this run too. The mask 0xb78ff leaves out bits 8 to 10, which is consistent with their being unhandled.

The fix is to read and discard a short for each of bits 8, 9 and 10. They go straight after the spaceAfter read for bit 14 and before the 17/19 read, because the format uses that order, not bit order. Placing them by bit number, after bit 7, would look natural but would misread every run that also carries bits 11 to 14. I call readShortCounted so the counter stays correct. I add no fields because nothing uses the values. I update the ordering comment, and the mask becomes 0xb7fff so the loop no longer treats these bits as leftovers.

A test should build a run with bits 8, 9 and 10 set alongside 12 and 17. It should check that bit17Value and bit16Value get the right bytes and the counter advances by all the shorts. It should also check a run with only one of the three bits set.